The flipped drawable from getFlipDrawable is not actually flipped. It comes back as an unchanged copy of the cached bitmap, so sprites that should face the other way still face the original way. It should return a horizontally mirrored copy, cached separately as it is now.

At present getFlipDrawable creates a fresh Matrix and passes it straight to Bitmap.createBitmap with the full width and height of the cached bitmap. The matrix is the identity, so the result is a plain copy, and the doc comment even says so. Whatever asks for the flipped version, probably the facing-left frames of roles or zombies, therefore gets the same image as the normal one. The fix is to scale the matrix by -1 on x and 1 on y before the bitmap is built. createBitmap resolves the resulting offset itself, so no translate should be needed and the output size stays the same.

I keep the caching in _flipCache exactly as it is. I also update the comment so it describes a mirrored copy. One thing still needs a look: whether anything already cached before first use could have stored an identity copy. Because the cache is static and filled lazily, that is probably fine. A test should check that the pixel at x in the flipped bitmap equals the pixel at width−1−x in the original, and that repeated calls return the same cached drawable.